The color DAO getters (getJapanColors, getAndroidColors, getIosColors, getWebColors, getMaterialColors) all return a raw ArrayList. Callers can't tell from the signature what the list holds. They have to cast each element, and the compiler can't catch code that puts the wrong type in or reads the wrong type out. The like-color lookup by hex has the same problem. Each getter should state the element type it actually produces, so that callers get compile-time checking and no longer need casts. The queries, row mapping and cursor handling should behave exactly as they do now.

Each getter in ColorDao follows the same steps. It acquires a pooled RoomSQLiteQuery for a plain select over one table and asserts it is not inside a suspending transaction. It queries through DBUtil with no copy and no cancellation signal, then resolves the column indices by name. Next it presizes an ArrayList to the cursor's row count and builds one object per row: JapanColor, AndroidColor, IosColor, WebColor, or MaterialColor constructed with false. Finally it closes the cursor and releases the statement in finally. The method return type, the local colors variable and the _result list are all raw ArrayList, even though each method only ever adds one concrete type.

That raw typing is the whole problem. A caller receives a list of Object as far as the compiler knows. Every use site needs a cast, and a mismatch only shows up at runtime as a ClassCastException. The compiler also warns about unchecked use wherever these lists flow into typed code. The getters are already homogeneous in practice, so the types only need to say what the code already does.

I'm going to parameterize each return type, each colors local and each _result with the entity the loop builds, and use the diamond on construction. The other option the code suggests is a shared, more general return type such as List<?> or a common supertype. That would tell callers less than they need and keep them casting. Another option is to change the return type to List<T> instead of ArrayList<T>. That would be tidier, but it changes the declared type callers may depend on. Keeping ArrayList and adding the type argument is the smallest step that fixes the problem. In getIosColors the capacity comes straight from _cursor.getCount() rather than through a local index. I'll leave that as it is, because nothing about typing needs it to change.

The runtime behaviour doesn't change. Generics are erased, so the generated code still builds the same ArrayList with the same initial capacity. Empty tables still give an empty list, and a missing column still throws from getColumnIndexOrThrow before any row is read. The quirks stay as they are too: getWebColors reads but does not keep the type column, and getMaterialColors keeps it and builds every item with false. This is purely a declaration change, so I'm not touching the cursor or statement lifecycle.

The same raw pattern exists in LikeColorDao.queryByColorHex, which maps like_color rows into ColorEntity2. I'll type that one as ArrayList<ColorEntity2> in the same way, so the DAOs are consistent. Callers probably need a look next. Any explicit casts of elements from these lists become redundant, and they can be dropped. Any caller that stored the result in a raw ArrayList or a differently typed variable will now either compile cleanly or show a real mismatch. A mismatch would be worth investigating rather than suppressing. If anything assigns these results to a list of a different element type, that code will stop compiling. It needs fixing at that site.

For tests, the useful checks are still behavioural. Seed each table with a few rows and check that each getter returns that many elements of the expected class, with id, name and colorHex (and title or type where kept) filled in. Check that an empty table returns an empty list. The typing itself is enforced by compilation, so a test that assigns each result to its typed list and reads a field with no cast is enough. For queryByColorHex, check one match and no match.